The add-from-contact screen calls fragment and transaction methods through unclear single-letter names like `c()`, `a()` and `b()`. They do not say what they do, and they may not match the AndroidX API. The back button and the two-pane setup should use the real fragment-manager calls, so the code reads clearly and behaves as intended.

Today the back button's click handler calls `getFragmentManager().c()` and then hides the soft keyboard. Judging by what the handler is for, `c()` is meant to pop the back stack. In `onCreateView`, the contact list goes into `fragment_listContact` through `a().a(...).c()`. The create-customer form, with its arguments bundle, goes into `fragment_create_fromContact` through `a().b(...).c()`. Reading those chains as begin-transaction, add or replace, and commit, I can map them to `popBackStack()`, `beginTransaction()`, `add()`, `replace()` and `commit()`. Neither transaction in this fragment is added to the back stack, and I keep it that way.

Other fragments use the same letter-named calls, so they need the same treatment. That includes `d()` for `getSupportFragmentManager()`, `setTransition` and `ContextCompat.checkSelfPermission`. I map each call one for one instead of restructuring anything, so behaviour stays as it is. A check should confirm that on a tablet both panes fill their containers, and that the back button returns to the previous screen and closes the keyboard.